In the KTV mic seat view, a seat with no member, or a member who is not singing, preparing or hosting, should clear its identity tip the same way the rest of the mic views do. The view also reads the playlist through an outdated getter call. The goal is consistent empty-state handling that compiles against the current KtvData API.

Right now `onMicDataRefreshed` covers several cases with a tip: the seat that is singing gets the red auxiliary colour, the seat matching index 1 of the playlist is treated as preparing, and a host case follows. The fallbacks, an empty seat and a plain member, call `hideTipText(null)`. That helper probably no longer matches the shared way identity info is set and cleared, so I want both fallbacks to call `setMicUserIdentityInfo(null)`. Passing null should reset the label, which keeps clearing in one place. I still need to check that a null argument really hides the tip rather than leaving stale text behind.

`manager.getPlayList()` also needs to become the Kotlin property `manager.playList`, which suggests KtvData now exposes it as a property. The null-safe `?.list?.getOrNull(1)` chain stays as it is, so a playlist that is short or missing still just fails the preparing match. A test should cover three cases: an empty seat, a plain member, and a member who is at index 1 of the playlist. The first two should clear the tip and the third should still be marked as preparing.